When a loaded AdMob interstitial fails to show, the caller is never notified and stays stuck waiting; it should be told of the failure so it can move on to the fallback. Repeated fallback loads should also stop leaking the previous Meta interstitial.

Today the AdMob interstitial's full-screen content callback handles dismissal and showing, but nothing handles a failure to show. If show fails, mInterstitialAd keeps a stale ad and onListener never hears back, so whatever screen is waiting on it hangs. I'll override onAdFailedToShowFullScreenContent, treat it like a dismissal by nulling mInterstitialAd, and call onListener.failed(). That is the existing error path, and the caller's documented contract says failed() fires on any error, which probably routes to the Meta fallback. I'm not inventing a new listener method for it.

Separately, mInter assigns a fresh InterstitialAd to the static interstitialAd field each call without releasing the old one. Since it's static and built with a Context, that probably holds on to an old activity too. I'll destroy the previous instance, guarded against null on the first call. A test should check that a show failure calls failed() exactly once and clears the ad, and that a second mInter call destroys the first ad.